ConfigParser.parse reads the cache XML configuration by assembling its own UTF-8 reader and copy logic around the resource's input stream. This duplicates work that the project's shared resource-reading helper already does. The parser should load the resource text through that common helper, so resources are read the same way everywhere. Behaviour for callers should stay unchanged.

Right now parse(Resource) wraps resource.getInputStream() in an InputStreamReader with "UTF-8" and passes it to Spring's FileCopyUtils.copyToString to get the XML string. If that throws an IOException, it is turned into a CacheException that includes resource.getDescription(). The need is consistency. The project already has velvinor.utils.ResourceUtils, which reads a Resource with a given charset, so I'll call ResourceUtils.read(resource, "UTF-8") rather than keep a second, hand-built version here. After that, the java.io.InputStreamReader and FileCopyUtils imports have no use and go. The Resource import stays because parse still takes a Resource.

I still need to confirm that ResourceUtils.read throws IOException and not something else. Otherwise the existing catch no longer compiles, or failures get past the CacheException wrapping. I also need to check that it closes the stream the way FileCopyUtils did. A test should cover three things: a UTF-8 config with non-ASCII text parses correctly, a resource that cannot be read still gives a CacheException naming the resource description, and the resulting CacheConfig is the same as before.